Several functions are written with an awkward block body that only returns a try/catch, ending in a doubled closing brace. This includes decryptPrivateFeedback, which handles kind 4 and kind 1059 feedback. They should read as plain expression bodies, with the same results, so the code is easier to follow and stays consistent.

decryptPrivateFeedback is a suspend function. Its body is a block that only does "return try { when { ... } } catch (_: Throwable) { null }". That gives the odd opening "{ return try {" and the trailing "} }". The same form appears in parseMetadataEvent, parseRelayListEvent and the send path in PostrViewModel, and I am converting all of them together. Switching to "= try { ... } catch ... { null }" removes the extra brace level and does not change what the function returns.

One detail matters. The return type PrivateFeedback? is declared explicitly, so any early return inside the when branches is still allowed in an expression body. Kotlin permits return there only when the type is spelled out. So I keep the type annotation rather than letting it be inferred. The catch clause still catches Throwable and still yields null, so error handling is unchanged. Existing tests should cover this: an event with no owner tag, content over 512,000 chars, and a decryptor that throws should each still return null.